Both copyFile variants in FileUtil swallow any failure during the copy, so a missing source file or a failed read or write looks like success to the caller. Callers then carry on with a partial or absent target. Copy failures should reach the caller.

Right now both overloads of copyFile, the InputStream one and the File one, wrap the copy in a try with a catch on Exception that does nothing but note that failures are ignored. The finally block closes the streams. So the only thing that can escape today is an exception thrown by close in finally, which is exactly what the KDoc on the File overload admits. A missing source, an unwritable target or a mid-copy IOException all vanish silently. The File overload already declares @Throws(IOException::class), so letting the exception through matches its declared contract.

The smallest fix is to rethrow from the catch. Dropping the catch entirely would also work, but rethrowing keeps the structure and comments aligned across both overloads, and the finally still closes input and out. One caveat is that if a close in finally also throws, that exception replaces the original. The streams are already closed inside the try on success, so a second close in finally should probably be harmless for file streams. The KDoc on both functions needs updating. A test should check that a missing source file with the File overload, and a target in a nonexistent directory with the stream overload, both surface IOException. Callers that relied on silence probably need a look.